The cloud setup code in the category garage screen uses local names that say the wrong thing. Something called "scale" holds a movement speed, "ScaleX" and "ScaleY" hold a pixel width and height, the start positions carry an unclear "A"/"AScaled" form, and the shared drawables are just "bitmap1" and "bitmap2". A comment even refers to "bitmap1" by name. Anyone touching the cloud animation has to decode what each value means before changing it. I want the locals in both cloud setup methods to describe what they hold, with no change to how the clouds look or move.

Today setupBigClouds and setupSmallClouds each compute a height from design units (138 for the big cloud, 103 for the small) via DisplayUtils.toScaledHeight, then a width from the resource's aspect ratio via scaledWidthFromResource. These are stored as bigCloudScaleY and bigCloudScaleX, and likewise for the small cloud. A float 0.8F goes into bigCloudScale but is only ever passed as the speed argument to setSpeedAndAngle, next to an angle of 180.0. The starting position is bigCloudAX and bigCloudAYScaled, or smallCloudAX and smallCloudAYScaled. The loaded BitmapDrawable is bitmap2 for the big clouds and bitmap1 for the small ones.

So the names mislead. "Scale" suggests a multiplier when the values are sizes in pixels or a speed. The "A" and "AScaled" pieces add nothing I can attach a meaning to. The numbered bitmaps only make sense if you remember which method loads which. The fields these locals feed are already named clearly (bigCloudOffscreenX, bigCloudTargetX, smallCloudOffscreenX, smallCloudTargetX), so the locals are the odd ones out.

I'll rename the size values to bigCloudHeight/bigCloudWidth and smallCloudHeight/smallCloudWidth. The speed becomes bigCloudSpeed/smallCloudSpeed and the position becomes bigCloudX/bigCloudY and smallCloudX/smallCloudY. The drawables become bigCloudDrawable and smallCloudDrawable. The small-cloud comment that says both clouds share bitmap1 has to say smallCloudDrawable instead, or it points at nothing. I'm keeping the renames local. I could pull the 0.8F and 180.0 into shared constants, or fold the two near-identical methods into one helper with parameters. Both would change structure, not just wording, and would make this harder to review as purely behaviour-neutral, so I'm leaving that for later.

Types and values stay exactly as they are. bigCloudX and bigCloudY remain ints cast from scaleWidth/scaleHeight. The small-cloud position stays float. The offscreen bound is still the negative width, and the target is still the offscreen bound plus half the width. The right cloud still starts at DisplayUtils.longerSide with alpha 0 and shares the left cloud's Y. Both clouds in each pair still share one drawable. The comment about onDestroy recycling the shared bitmap only through the left cloud stays true, because the sharing itself doesn't change.

The renames need care in a few places. They must not collide with fields: bigCloudLeft and bigCloudRight are fields, and "bigCloudX" must not shadow an existing member. I'll check the class for fields with the new names before settling on them. Since every use sits inside these two methods, the compiler will catch any reference I miss. Nothing else in the file should name these locals, but I'll search for "bitmap1", "bitmap2" and "ScaleX" in other comments in case they are mentioned elsewhere.

Because this is a pure rename, a test's job is to confirm nothing moved. It should check that after setup each cloud view's layout params match the scaled height and aspect-derived width. The left clouds should sit at their scaled start positions and the right clouds at longerSide with alpha 0. The offscreen and target X fields should equal the negative width and that value plus half the width. Both models should carry speed 0.8 and angle 180. Each pair should reference the same drawable instance.